The main application class no longer builds because it calls members under names that do not match what the game state, the game loop and the screen manager now offer. It should build again and keep its behaviour: the startup sound level taken from the volume setting, the cache handed to the game loop, and the crash log kept in save slot 10 and trimmed to its last 1024 characters.

Main still reads the volume setting from gs.state.settings[3] and keeps the crash log in gs.state.texts[10]. Elsewhere the same values are gameData.state.ints[3] (BaseScene stores and scales the volume there) and gameData.state.strings (NetClient reads its slot summaries from it). So the state arrays are probably ints and strings now, and Main's uses should follow. The loop calls fl.setCache and fl.getEntry(i). NetClient pushes onto GameLoop with push, and the scene accessor is probably getScene, so I switch Main to push(gs.cacheStore) and getScene(i). Main already calls sm.setLevel. With ScreenManager's setVolume being renamed to setLevel, that call now resolves. I rename the callers rather than keep old aliases, so each thing has one name.

One point needs a look before I rely on it. push is how NetClient stacks scenes, so I must confirm that pushing cacheStore does what setCache did and does not treat the cache as a scene. The level arithmetic is unchanged: 51 times the setting, so 0–5 maps onto 0–255. A test should check that level with no current scene, zero when a scene is present, and that the appended crash text is cut to its last 1024 characters.